The settings screen tests leave real gaps. The sync test checks only one upload. It never adds a second title and syncs again, so it does not show that a later "Sync now" pushes new items. After signing back in, it does not check that both titles come down. Sharing an access key is never exercised. The Google sign-in path, where the browser hands control back to the app through a link, has no test at all. These flows are what users rely on to move their lists between devices. They should be covered end to end against the stub server.

Right now the setup builds MainActivity with the "openRoute" extra set to "stats", calls setup(), and keeps only the activity. The sync test configures the stub server and creates an account. It waits for "Last sync " and asserts the backend holds just id 101. It then creates, rotates and revokes a key, and signs in again expecting ids() to equal listOf(101). Teardown finishes the activity, idles the screen and calls FreshStart.close().

To show that a second sync uploads changes, I will upsert anime 111 as PLANNED through repo and tap "Sync now" again. Then I wait for the status text containing "(1 up, ", which should tell me exactly one item went up. The backend should then hold two rows for the user. Because of that, the final sign-in check has to expect listOf(101, 111), not just 101. Adding 111 means the re-download after sign-in has a second row to restore.

For sharing, I will tap "Share" after rotating the key. Then I poll shadowOf(app).nextStartedActivity until it is non-null and assert its action is Intent.ACTION_CHOOSER. Polling matters, since the share may be launched after a Compose recomposition rather than synchronously.

The Google test is the harder part. Tapping "Sign in with Google" presumably starts an activity whose data is the stub server's authorize page. I open that URL with HttpURLConnection and turn instanceFollowRedirects off. That lets me read the Location header the browser would follow back into the app. To deliver that deep link to the running activity, I need the ActivityController itself, not just the activity. So I keep the controller in a lateinit field and make activity a getter over controller.get(). Calling controller.newIntent with an ACTION_VIEW intent built from the redirect should drive onNewIntent. The test then waits for "Signed in as google.user@example.com", which probably matches what the stub server returns for the Google flow. I still need to check that the stub answers with a redirect immediately and does not render a page. I also need to check that Uri is imported, since the import block I'm touching doesn't bring it in.

Two setup details change as well. I call ComposeHost.resetUiDispatcher() before building the activity. Without it, UI dispatcher state left over from an earlier test could leak in and make the awaits flaky. I also replace FreshStart.close() in teardown with testsupport.closeAppDatabase(). That name looks like a helper I expect to exist or add, so I need to confirm it is there and that it really releases the database the way FreshStart.close() did. FreshStart itself stays imported for the rest of the file.

What the tests should pin down: a second sync uploads only the new item and the backend ends up with two rows. Signing back in restores both titles. Share launches a chooser. The Google redirect, fed back as a view intent, leads to a signed-in state naming the Google user.